The evaluate fragment's send-button handler copies the comment field into a throwaway local that is explicitly typed as PEditText, only so it can read its check. That needs an import used nowhere else. The handler should read the field directly. Behaviour stays unchanged, with less noise, as part of a wider tidy-up.

In EvaluateFm, the send_evaluate_btn click listener assigns content_pet to a local `pet: PEditText` and then tests `pet.commRegex` before building the addComment request. The synthetic view reference content_pet is already typed by the layout, so the local adds nothing. It is probably the only reason the PEditText import exists in this file. I'll read `content_pet.commRegex` in the condition, drop the local, and delete the PEditText import. I still need to confirm that nothing else in the file uses that import.

There is no behaviour change. The same property is checked, and the comment explaining that the request goes out only when the field's own check passes still applies. Since content_pet is accessed non-null the same way as before, the null handling is unchanged. This sits beside similar cleanups elsewhere, such as removing the redundant spread in addOnClickListener and fixing the secondConstentPet spelling. A test would only need to confirm that the comment is sent when commRegex passes and not sent otherwise.